The Robolectric start-up run (StartRun) does not get reliably through the version/notice popup. Its calls to the local server replacement fail during the TLS handshake. The wait for the popup, the permission dialog or the intro finishing can also run out before a real network round trip completes. The run should reach the popup and confirm each notice as a device would, so the start-up flow stays covered end to end.

StartRun runs under RobolectricTestRunner at sdk 35 with native graphics. Robolectric installs Conscrypt across the whole JVM, which probably also affects the in-process server replacement that the app talks to. The handshakes fail, so the popup request errors out. PopupDialog will now also treat a non-success response code as an error rather than an empty popup list. Either way the loop waiting for common_popup_btn never sees the popup. I could try to configure Conscrypt on the server side, but that is the fragile route. Annotating the class with ConscryptMode OFF is simpler: both client and server then use the JDK's TLS, and the handshake agrees. I'll note the reason in a comment on the annotation.

The popup wait currently uses Host.until's default timeout. A real request over TLS may take longer than that, so I'll give this wait 30_000 explicitly. The loop condition stays as it is: popup button shown, PermissionDialog shown, or intro finishing. Host.setUp also needs to report Wi-Fi connected, so the app believes it is online before it makes the request. The test should pin down that the popup actually appears and is confirmed, and that start-up then moves past it.